The layout setup in LyricsScreen declares the node setters from ComposeNodeFns as Kotlin Function2 and the hash-apply step as DbOperation. That is a database-flavoured type with nothing to do with layout. These declarations should match what ComposeNodeFns actually exposes, so the screen compiles against the current types and reads honestly. The generic Kotlin function import should go away.

Right now the root layout node in LyricsScreen pulls f, e, g and d from ComposeNodeFns into locals typed as Function2. Each one goes to ComposeNodeEmitter.G along with the composer and a value: the policy, the locals, the boxed hash, and the materialized modifier. It also pulls h into a local typed DbOperation and hands it to ComposeNodeEmitter.E. Related files are dropping the raw Function2 and DbOperation/ChangeHandler declarations in favour of more specific types. So these locals probably no longer line up with what ComposeNodeFns declares, and DbOperation in particular misleads anyone reading a layout path.

I'll retype the four setter locals as ComposeSetter and h as Arrangement, then delete the kotlin.jvm.functions.Function2 import, which becomes unused. I'm keeping the locals rather than inlining the fields, so the names setPolicy, setLocals, setHash, setModifier and applyHash keep documenting each step. Call order and arguments stay the same, so runtime behaviour shouldn't change. I still need to check that ComposeNodeEmitter.G and E accept these types and that the fields in ComposeNodeFns are declared to match. A test should render the lyrics screen and confirm the root node still gets its policy, locals, hash and modifier in the same order.